The synthetic default-argument constructors use a mix of marker parameter types, ConstructorMarker in some classes and the unclear gvw in others. BluetoothCommandRequest's should take the same standard Kotlin marker type as the rest, so callers and the Kotlin runtime agree on one signature.

BluetoothCommandRequest has a constructor that takes a RequestId, a Peripheral, a retryCount, an int mask and a ConstructorMarker. It only delegates to the three-argument constructor and substitutes 3 for retryCount when bit 4 of the mask is set. The marker is never read, so it exists only to tell this overload apart. Across the package the marker type varies: some classes use ConstructorMarker and others use gvw. That split is probably why default-argument call sites do not line up with one type.

The fix is to take kotlin.jvm.internal.DefaultConstructorMarker and import it, the same as the sibling classes. Keeping a local ConstructorMarker type would preserve the split. The mask logic stays as it is. Any caller that passes null or a ConstructorMarker needs a look. A test should confirm that a mask of 4 gives a retry count of 3, and a mask of 0 passes the caller's value through.